The CP room seat view no longer builds against the current user, navigation and dialog APIs. The gender check on the current user's info is now exposed as method calls instead of properties, and the playmate/close-friend dialog has to be opened as a dialog rather than navigated to. The seat view should compile again and behave as it does today.

Today the seat view reads the current user's gender through UserManager.getInstance().userInfo.isFemale and .isMale as if they were properties. It also opens PartyCpBecomePlaymateDialog through DefaultNavigator.navigateTo. The shared user and navigation APIs are probably being reworked across the project. The other panel is switching from UserManager.instance().user() to UserManager.getInstance().getUser(), so the gender checks now seem to be plain functions. The dialog probably goes through a separate showDialog entry point on DefaultNavigator and no longer through navigateTo. I still need to check how both are declared.

I'm keeping the logic as it is and only changing the call forms. Seat two's add button stays limited to a female current user and seat three's to a male one, as the existing comment says. The same member, coupleBean and liveId arguments still go to newInstance. Other call sites of navigateTo with dialogs and of isFemale/isMale probably need the same update. A test should confirm that each seat's couple layout becomes visible only for the matching gender when addable_couple is non-null, and that tapping it still shows the dialog.